Several StatusIcon slots wrap their content through the helper L0.h_2.d, whose meaning is unclear. The wrapping should go through Compose's own remembered composable-lambda API, keeping each call's fixed integer key, so that these call sites read plainly and match across the codebase.

In this file, the branch that passes shouldExecute builds a fresh ComposableContent with variant 12. It hands that to L0.h_2.d under key -195123392 together with the composer, then passes the result to StatusIcon.Content for Screen.SETTINGS with flags 54 and 0. The same pattern appears in the settings, split-bill, home and physical-card call sites. The helper name says nothing about what it does. I take it to be a remembered-lambda wrapper, but that is an inference I should confirm.

I'll call ComposableLambdaKt.rememberComposableLambda directly, keeping the key, passing tracking as true and a changed value of 0, and cast the result to ComposableLambdaImpl for the StatusIcon parameter. Keeping the exact key matters because it anchors the slot group, so restored state stays where it was. The import goes in beside the other Compose imports. If L0.h_2 still has other callers, it can stay for now. A test should check that the settings status icon still renders the variant-12 content and that the skip branch still calls skipToGroupEnd.